The content screen's theme is put together from the separate siteColors stream, using only its background entry. The site config's own theme, with all of its named colours, is not used. The screen should take its theme straight from the site config, and there should be one shared rule for deciding whether a colour is light. Then text and icon contrast stay consistent between the content area and the toolbar.

Right now Modo4ContentInitializer builds siteTheme by mapping siteColors into a SiteTheme that holds only a background colour, with Color.WHITE as the fallback. textColorOn picks black or white by checking Color.luminance above 0.5. ToolbarTheme's useDarkIcons makes the same kind of choice with ColorUtils.calculateLuminance. That gives two separate lightness checks, and the theme ignores the colours the site config already carries. SiteTheme is moving to the theme package and will hold the full colour map, with backgroundColor falling back to white. So I'll map apiState.siteConfig to its siteTheme, and use SiteTheme(emptyMap()) when there is no config yet. That keeps a white background before the config loads.

For the contrast choice I'll call Colors.isLightColor in both textColorOn and useDarkIcons, so the two places can't disagree. I still need to check that its threshold lines up with the old 0.5 cutoffs. The Java importers of app.site.SiteTheme have to switch to theme.SiteTheme. The tests that build SiteTheme from a single int now need a map such as singletonMap("background", …). A test should pin that a null site config still gives a white background, and that black text is chosen on light backgrounds.